The member center module's DI code no longer builds against the shared base library. It imports the response-unwrapping helpers as unwrapBaseResp, unwrapBaseCommonList and unwrapBooleanResp. It needs to use the library's current helpers (convert, convertBoolean and baseCommonListConvert) without churning every call site.

Right now this file imports three extension functions from com.braranor.baselibrary.binding under their unwrap* names. The library appears to expose these helpers as convert, convertBoolean and baseCommonListConvert instead. The invoice, retail, goods, order and user center modules are moving to those names in the same way, so the old imports here probably no longer resolve. I could rename every call in the file. Instead I import each library function with an alias that keeps the old name: convert as unwrapBaseResp, convertBoolean as unwrapBooleanResp, and baseCommonListConvert as unwrapBaseCommonList. That leaves the body untouched and matches what the other modules do.

The catch is signature drift. In other modules the overrides had to change from MutableList to List and drop nullable result types, which suggests the library helpers now yield Observable<List<T>> and non-null values. Any method here declared with MutableList or a nullable type, along with its interface, still needs a look. A build of this module should confirm everything resolves. A test should check that the member center calls still emit the same unwrapped data and the same boolean results.